Users whose password begins or ends with a space can't sign in. The account is created without error, but authenticating with exactly the password that was set is rejected. Passwords should be stored exactly as given, so the same string always works to sign in.

When creating a user, AdsUserManagementProvider builds the entry with the password folded into a single "userPassword: " + userPassword string. The other attributes are passed the same way, except cn, which goes in as a name plus UTF-8 bytes. The combined string is probably parsed like an LDIF line, and that parsing likely trims whitespace around the value. So a password such as " pw gus " would be stored as "pw gus", and a later authenticate call with the untrimmed value fails. The fix is to pass userPassword as a separate attribute name followed by userPassword.getBytes("UTF-8"), matching how cn is handled. No text parsing can then touch the value. Manually escaping or base64-encoding inside the string would be more fragile.

A test should create "gus" under consumer "acme" with " pw gus ". It should then check that SecurityProviderManager's authenticate with UserPasswordCredentials carrying that exact string returns the user. That covers both edge spaces and an inner space. Whether other code builds passwords the same string way still needs a look.